The suspend-function state holders, like ScanBagContinuation, extend a base class with an unclear name (la.c_2) and override an unclear method (l). They should use the standard Kotlin coroutine continuation types and resume method so the code reads clearly and matches the coroutine runtime.

ScanBagContinuation stores the in-flight state of BagScanViewModel.scanBag: the view model, weight, qrCode, the result and a state int. When resumed, its l method saves the incoming result, sets the sign bit on state to mark a resume, and calls owner.scanBag(null, null, this). The base class la.c_2 is used both as the superclass and as the type of the completion argument. These are clearly the coroutine machinery. The name tells a reader nothing and ties every continuation to an opaque type.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and rename l to invokeSuspend, leaving the body unchanged. Only renaming the class in place would keep the mismatch with the real runtime. The same edit is going into the other continuations: ResolveHcfName, the scale, location and update ones. Any callers that construct these with la.c_2 arguments, or that call l directly, probably need updating as well. A compile check, plus a test that a suspended scanBag still resumes through invokeSuspend with the sign bit set, should settle it.